The main menu offers customers and products entries, but there is no screen that lists the stored customers with their balances. A shop owner needs one place to see every customer and what they owe, add a new customer, and open one to record transactions. After returning from a customer, the list should show the updated balance without reopening it. A similar list is wanted for products. The whole path, from the main menu through adding and opening a customer and back again, should be covered by a test so it cannot silently break.

The customer tests currently build CustomerActivity directly from an intent and drive its dialogs through a `dialog` helper typed to take a CustomerActivity. Nothing exercises how a user actually reaches a customer: the main menu item, a list of customers, and the round trip back to that list. I am adding a list screen reached from `item_menu_customers`. It shows one row per customer with the name as the title and the balance, formatted to two decimals, as the subtitle. An add action opens the existing customer dialog, and tapping a row launches the customer screen for a result.

On return, the list reads the database again instead of interpreting the result. CustomerActivity already stores its transactions itself, so the fresh balance is in the database, and reloading avoids building a second protocol of result codes just to refresh one row. Because of that, the test can pass the result code through and hand back null data. The list's callback ignores both and only reloads. The products list works differently: there the editor hands the product back and the list stores it, so each screen follows whatever contract its editor already has.

In the test I widen `dialog` to accept a FragmentActivity, since both the list and the customer screen show their dialogs through the support fragment manager. A small `listRow` helper asks the adapter for a fresh row view and joins title and subtitle, so assertions read naturally, like "Ann 0.00".

The test should pin down several steps in order. The menu item starts the list. Adding "Ann" through the "add_customer" dialog produces exactly one row reading "Ann 0.00". Tapping that row starts the customer screen for a result, and the customer is passed in the intent, so its toolbar title is "Ann". Adding a 100 transaction and pressing back, then delivering the result to the list, turns the row into "Ann 100.00". That last assertion is the important one: it proves the list refreshes after returning rather than showing a stale balance. The update and delete dialog callbacks on the list are unused because the dialog only adds there. I should check the layout and menu resources the list reuses, and that the activity is registered in the manifest.